The intruder selfie pager adapter is hard to read. Its constructor and its PagerAdapter overrides use placeholder parameter names like paramViewGroup, paramInt and paramObject, which say nothing about their roles. Every read from the selfies list also casts back to IntruderSelfie, even though the field is already declared as ArrayList<IntruderSelfie>. I'd like the adapter to read like ordinary Android code, with meaningful parameter names and no redundant casts. Paging, inflation, image loading, text, the date format and icon handling should behave exactly as they do now. The same cleanup is going through the other adapters and dialog listeners.

The adapter holds a Context, an ArrayList<IntruderSelfie> and the PackageManager taken from that context. instantiateItem inflates R.layout.intruderselfie_detail_item into the container without attaching it. It then has Glide load the selfie's file path into the image view with a launcher-icon placeholder. It sets the app name, and it formats getTime() through SimpleDateFormat "yyyy/MM/dd HH:mm:ss". It looks up the package's icon and finally adds the view to the container and returns it as the page key. destroyItem removes that same view, and isViewFromObject compares by identity. None of that is wrong. What's wrong is the naming. Parameters are called paramContext, paramArrayList, paramViewGroup, paramInt and paramObject. Four places in instantiateItem wrap this.selfies.get(paramInt) in an ((IntruderSelfie) ...) cast that the generic type already makes unnecessary.

I'm going with a pure rename plus cast removal. The names I'll use match what PagerAdapter itself uses: container, position and object in instantiateItem and destroyItem, and view and object in isViewFromObject. Anyone reading it against the framework docs will recognise them. In the constructor, naming the parameters context and selfies shadows the fields. That's fine, because the assignments already go through this.context and this.selfies. The packageManager line calls getPackageManager() on the parameter, and since it is the same object as the field, the result doesn't change. I'm not pulling this.selfies.get(position) into a local, even though four repeated calls suggest it. That would be a small structural change, and I want this pass to touch nothing but names and casts.

Behaviour should be identical. Removing the casts doesn't change what gets called, because the list's element type is already IntruderSelfie. I'm also deliberately leaving some things alone: the duplicated applicationInfo.loadIcon call whose result is thrown away, the SimpleDateFormat built per page with the default locale, and the printStackTrace in the NameNotFoundException handler. Those are separate questions and don't belong in a naming pass.

The same treatment applies elsewhere. DeleteSelfieClickListener.onClick takes dialog and which, and drops its cast on adapter.selfies. ProfileConfirmListener drops its ApplockUserProfile cast. In ProfileAdapter the raw List becomes List<AppLockUserProfileApps>, which lets the casts in the icon loop go. The hard-coded intent action and shortcut extra strings become the Intent constants, which hold the same values. I should also check whether anything else reads these adapters' fields with casts, so the cleanup is consistent.

Since nothing should change at runtime, the test should pin down current behaviour rather than anything new. For a given list, getCount returns its size. instantiateItem returns a view that has been added to the container and for which isViewFromObject is true, and it is false for any other view. destroyItem removes exactly that view. For a known timestamp the time text matches the yyyy/MM/dd HH:mm:ss pattern, and the app-name text equals getAppName() at that position. An instrumented or Robolectric test over two or three fake selfies would be enough, and it should pass the same way before and after the edit.